The map item visitor API has been reworked: its callbacks are renamed, and the marker and region item types are replaced by new source and area types. The place collector in the aggregate package still implements the old callbacks, so it no longer satisfies the visitor contract and the module does not compile. It needs to follow the new API while keeping its current behaviour.

PlaceCollector implements ItemVisitor. Its generic callback, onEvent(MapItem), handles LineItem instances: it looks up the Category2 through the index using the path's category index and goes on to gather places. The region and marker callbacks are empty on purpose, since, as the Javadoc says, only line items contribute places. The visitor interface now has different method names and parameter types. Other code in the same area is being reshaped too: PolygonLayer.polygonAt now returns AreaItem instead of PolygonItem, and LineStore's accessor becomes itemAt. So the old overrides are stale.

I do the smallest adaptation. onEvent becomes onMapItem with the same body. onRegion(RegionItem) becomes onAreaItem(AreaItem). onMarker(MarkerItem) becomes onPosition(FeatureSource). The two no-op bodies stay empty, and the imports move to AreaItem and FeatureSource. I do not move the LineItem instanceof check into a dedicated callback, because the interface still delivers lines through the generic MapItem callback. Any other ItemVisitor implementations probably need the same renames. A test should check that visiting line items still fills the primary results, and that area and position items add nothing.